FeaturedContentView no longer compiles. It reads its product and its shared child views through getter-style calls such as getMProduct(), getMDownloadButton() and getMNewBadgeView(). The base product item view now exposes that state as plain Kotlin properties instead, so those calls fail to resolve. The view needs to build again against the current base class. Click routing, the download and extract progress display, and the listener wiring must all behave exactly as they do today. The featured header is the first thing users see in the issue list, so it must keep working.

FeaturedContentView reaches everything it shares with its parent class through accessor calls: getMProduct(), getMDownloadButton(), getMCancelDownloadButton(), getMPurchaseButton(), getMReadNowButton(), getMNewBadgeView(), getMDownloadTextView(), getMExtractingTxt() and getMExtractingProgress(). It uses them in every path. The click listener picks between the preview event and the zip, pdf, grid or issue openers. onFinishInflate and setProduct attach the button listeners once a product exists. The progress callback writes the percentage text. The download event handler toggles the cancel group and the read button. onProductInfoChanged fills the pager, title, description and subscribe button, and sets the download and extract groups.

The base class now declares these as Kotlin properties: mProduct, mDownloadButton, mNewBadgeView and the rest. Kotlin code cannot call a property's getter by its Java-style name, so every one of those calls is unresolved. The same kind of drift probably affects the other callers. ProductStateTask still calls getVerticalPreviewToIndex() on the product, and AllIssueFragment calls getFeaturedContent() and the product's getter-style methods. Those need the same treatment so the module builds as a whole.

I could put explicit getMProduct()-style functions back on the base class, or give the property getters a platform name. But Kotlin reports a platform declaration clash when a property getter and a function share a JVM signature. It would also keep two spellings for the same state alive. Reading the properties directly is the idiomatic form and matches how ProductStateTask already reads self.mProduct. So I rewrite each accessor call as the matching property read and keep the surrounding expression unchanged.

I don't want this to turn into a behaviour change, so I keep the null handling exactly as it is. mProduct is a mutable property inherited from another class, so the compiler probably won't smart-cast it after a null check. The existing `!!` and `?.` operators stay in place rather than being "cleaned up". That includes the `mProduct?.verticalPreviewToIndex!! > 0` comparison in both the click handler and the download-finished branch. Every preview condition stays the same: showPreviewButton(), interactablePreviewEnable, not entitled, and preview index above 0. The state checks against STATE_READY, STATE_DOWNLOADING_READY_TO_READ, STATE_DOWNLOADING and STATE_DECOMPRESSING are also unchanged. The progress text keeps its truncating float arithmetic, including the NaN and infinity case when totalBytes is 0.

Beyond this file, I need to update the getter calls in ProductStateTask and AllIssueFragment. I should also check that AllIssueFragment's title and constraint overrides still match the form the parent fragment declares now. I'll look over any other subclasses of the base item view for leftover getM… calls as well. SingleIssueActivity has the related problem of untyped findViewById and RetainFragment calls, which need explicit type arguments to compile.

Tests should pin down the behaviour that this mechanical rewrite could disturb. Clicking a product that isn't ready must post an IssuePreviewEvent with mOnlyThisProduct set. A ready zip, pdf or grid product must go to its matching opener. An unentitled product with a positive preview index must show the preview when it is in STATE_READY, and open the issue when it is in STATE_DOWNLOADING_READY_TO_READ. A download event with download == 1 and a matching id must show the cancel group and "0 %". A non-matching id must leave the view alone. A download event with download == 2 must restore the idle layout and hide or show the read button according to the preview rule. Progress of 512 out of 2048 bytes must render as "25 %".